Several activities use numbered or generic local names such as drawable1, linearLayout1, dataList1 and data1. These say nothing about what the values hold, which makes the code harder to read and review. Rename them to describe their contents, leaving behaviour exactly as it is.

In the hot-topic list adapter, the row for an item whose hot_news equals "true" loads R.mipmap.hot_icon into a local called drawable1. It sets that drawable's bounds to its minimum width and height and passes it as the right compound drawable of contentText. The name drawable1 hides that this is the hot icon. Other screens have the same problem: linearLayout and linearLayout1 are the share_top and share_bottom views, dataList1 and dataList2 hold the stockNum and halfAvg entries, and data1 and toJSONString2 hold JSON payloads.

I'm renaming these to hotIcon, shareTop/shareBottom, stockNumEntries/halfAvgEntries, imgsJson and encodedContent. Where a temporary is used only once, I inline it instead. I'm renaming rather than restructuring, so the setBounds call before setCompoundDrawables stays, and so does the else branch that clears the icon on recycled rows. No test should change; the existing behaviour, such as the icon appearing only for "true", should still hold.